The tutorial to-do list and its tasks exist only on the device. When a user adds a task to that list, or changes or deletes a tutorial task, the app still sends the request to the backend, which knows nothing about these ids. These actions should succeed quietly on the device without reaching the server, so the tutorial works as it does elsewhere.

Right now createTask posts the category and summary, and updateTask posts the uri and status, no matter which list or task they target. deleteTask simply calls updateTask with status "3". The tutorial list and its tasks carry ids that contain "localTaskUri". Requests for them go to a backend that has no such records, so the handler probably sees a failure or a reply it doesn't expect. TaskRequest already handles these ids by answering with an ok status and sending nothing, so the API layer should do the same.

I'll add one private check that both createTask and updateTask call first. For createTask I test the category, since the list id is what marks it as local, and for updateTask I test the uri. deleteTask goes through updateTask, so it is covered without a separate check. When the id is local, I play the handler's normal lifecycle: start, then success with 200 and a {"status":"ok"} body, then finish. That way existing callbacks parse the reply as usual. A test should confirm that creating, updating and deleting a local task records no backend request and still delivers the ok body. It should also confirm that normal ids are still sent.